Each new two-finger turn on a photo starts again from zero, so the rotation from the previous turn is lost and the photo snaps back. The rotation should build up across gestures: a turn of 90 degrees followed by one of 45 should leave the photo at 135. Users can then rotate in several short twists instead of one long one.

Right now onGestureBegin in RotationGestureDetector records startAngle as the line's current angle and sets angle to 0. So getAngle only ever reports the turn since the second finger of the current (or last) gesture went down. Anything that draws with that angle loses the earlier rotation when a new gesture begins. The pinch detector has the same problem with scale, and I'm fixing both the same way.

Rather than adding a separate base field and summing it in, I'll shift the reference. startAngle becomes lineAngle(event) minus the current angle. The move handler probably still computes the angle as the line's angle minus startAngle, so it then carries on from the stored total without any other edit. The documented range of -180 to 180 still has to hold. A total past 180 should wrap, and I need to check that the existing normalisation does that. A -90 turn followed by a +90 turn should come back to 0.

The class doc and the getAngle doc need rewording to describe a running total. Tests should pin down a few things:
- the total after two successive gestures;
- the callback counts;
- that single-finger strokes leave the counts alone;
- that two 45-degree turns in the viewer give the same box as one 90-degree turn.